The money transfer/AEPS screen shows the wrong service card. Users who have access to AEPS see the DMT card, and the reverse. Opening the screen for DMT also hides the DMT card and leaves AEPS showing, and the AEPS entry does the same the other way round. Each card should follow its own service's access, and each entry point should show only its matching card.

Today the AEPS card's visibility depends on `MenuEntry.hasAccess(9, ...)` and the DMT card's on `hasAccess(16, ...)`. Those ids are crossed: 16 is probably the AEPS service and 9 the DMT service, so each card appears only when the user has the other service. After the access checks, the `isDmt` branch hides `dmtCard` and the `isAeps` branch hides `aepsCard`. That is backwards too: opening for DMT should hide the AEPS card and keep DMT. I will swap the two ids in the access checks and swap the card hidden in each flag branch. I will keep the existing order, with the flag-based hiding after the access checks, because the access checks set the cards visible again.

One edge case: a user opens for DMT without DMT access. Both cards then end up hidden, which seems right. Other places that use ids 9 and 16 for these services probably need a look for the same mix-up. A test should check each combination of service access and `isDmt`/`isAeps` and confirm which card is visible.